The binding for the single-text layout exposes its view as a generic `text` field. Callers, such as the sponsored tile code that sets the sponsored label, need that field to carry the name the rest of the code expects, `sponsoredLabel`. Other view bindings are being brought into line with their view IDs in the same way. This should be a pure rename with no change in behaviour.

Today `SingleTextBinding2` holds a private `rootView` and a public `text` field. Both point to the same `PcOptimumTextView`, because the layout's root is the text view itself. The bind method casts the root to `PcOptimumTextView`, which throws ClassCastException if the root is another type, and passes it in twice. The generic name no longer matches what callers use. `OfferItemBinding` is being renamed the same way, from `ctaButton` and `titleText` to `offerTileCta` and `offerTileTitle`. So I rename the field, the constructor parameter and the local variable in bind to `sponsoredLabel`, and I update the class Javadoc to match. I leave the cast and the root/field aliasing as they are.

The field is public, so every reader of `.text` on this binding breaks at compile time. That includes, probably, `SponsoredTileViewHolder.setSponsoredLabel` and other holders, and I still need to look through the project for them. A test should check that `sponsoredLabel` and `getRoot()` return the same instance after bind, and that a non-`PcOptimumTextView` root still throws ClassCastException.